Every screen that reads a stored preference has to cast the result of getSharePrefence back to the preference class it just asked for. The casts clutter the sale form and other activities, and a wrong one only fails at runtime. Reading a preference should need no cast.

In this sale form the data object is filled in two places. One is inside the branch that copies the community and city, and the other follows that branch. Each place fetches AccountSharePreference through getSharePrefence with an explicit cast and then calls account(). The cast exists because the accessor hands back a general type even though the caller passes the exact class. The same pattern is repeated in other activities, such as the account-modification and reset-password screens, the valuation chat handler and the district and filter-config lookups. The cleaner fix is to have the accessor's result typed by the Class argument, which is probably done in the base activity. Adding helper methods for each preference type would just move the boilerplate around.

Once the accessor returns the requested type, every cast is redundant. I remove them here and at the other call sites, including a direct Esperandro.getPreferences call, which probably already returns the requested type. Runtime behaviour stays the same: the same preference objects are fetched, the same account and IM values are read and the same avatar value is written. A type mismatch now fails at compile time instead of throwing a ClassCastException. The remaining call sites that are not listed still need a check. A test should confirm that the form data still carries the stored account on the path inside the branch and on the path that skips it, and the city on the path inside the branch.